The burst-photo screen calls Glide, the blankj utility classes, ImageUtils and ToastCompat through short names whose meaning is unclear: f0, g, v, t, q, o, k, b, m, l, z, M, a and f. Nobody can tell what a line like Glide.v(this).t(requestOptions).q(path).k(imageView) does without looking it up. The code probably does not build against the published libraries. Related adapters have the same problem. I want every call on this screen to use the libraries' documented method names. Loading, saving, GIF export and toasts must keep working exactly as they do now.

This activity loads a list of burst frames from a directory named after the input file, minus its extension. It shows the selected frame and thumbnails with Glide, copies frames into DCIM or an app folder, and builds a GIF with FFmpeg from numbered copies. Every library call goes through an unclear short name. FileUtils.z builds the directory name, FileUtils.M lists and sorts files, FileUtils.b copies, m clears a directory and l deletes a file. ImageUtils.f writes a bitmap and ToastCompat.a builds the toast. The Glide chain uses v, t, q or o, and k, with options built from f0(true).g(DiskCacheStrategy.b).i().j().

The cause is only naming, so the fix is to map each short name to the real API without changing any argument or call order. The sibling adapters are being converted in the same pass and confirm the Glide mapping. There, t becomes applyDefaultRequestOptions, r becomes thumbnail, i() and j() become centerCrop() and dontAnimate(), and DiskCacheStrategy.a becomes ALL. For this file that gives Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). f0(true) becomes skipMemoryCache(true). DiskCacheStrategy.b is probably NONE, which fits with skipping the memory cache for frames that are regenerated on disk.

I considered using apply() on the request instead of applyDefaultRequestOptions, since that is the more common idiom. But t has consistently been applyDefaultRequestOptions in the other files, and switching would change how the options attach to the RequestManager. So I keep the existing semantics rather than tidy them. I also rejected a thin wrapper class that keeps the short names alive. It would hide the real API again and leave the adapters inconsistent.

For blankj, I need to be careful with the two delete calls. After the GIF is written, m runs on imagesTempDir, and that is deleteAllInDir: it empties the directory but keeps it. The later loop over tempImages calls l on single files, which is delete. Swapping these would remove the temp directory itself or do nothing useful. b with two path strings is copy, M with a comparator is listFilesInDir, and z is getFileNameNoExtension, which matches the directory naming. ImageUtils.f with a bitmap, path and CompressFormat is save. ToastCompat.a(context, text, duration) is makeText.

Some quirks stay exactly as they are. In the GIF preview, the local requestOptions still shadows the field and only sets skipMemoryCache and diskCacheStrategy. The Q-and-later branches still load through SaveBitmapUtils content Uris. The fallback sort in loadImagePaths keeps its comparator. I'll also confirm that the remaining adapters and any other screen using these names get converted. The entry package move to com.video.editor.gallery.entry in the adapters is part of the same effort and probably needs matching imports elsewhere.

A test should first confirm that the file compiles against the stock Glide and blankj artifacts. Behaviourally, it should check three things. The frame directory is derived from the input name with the extension stripped. GIF export writes 1.jpg, 2.jpg and so on into the temp directory and leaves that directory existing but empty. Saving all frames deletes each private temp JPEG. A UI check should show that thumbnails still load center-cropped without animation, and that the "Saved to Gallery" toast still appears after each save path.